The user-info activity test checks two flows too loosely. After taking a new avatar photo, it only waits until the stored account record has some memberImage. It never checks that this matches the image of the member who is logged in. For WeChat binding, it only checks that the latest toast starts with the "===id====" prefix and has something after it. So a wrong or stale identity would still pass. The test should confirm that the logged-in member's image is the one that gets stored. It should also confirm that binding WeChat reports exactly the expected user's id. The test should also leave no signed-in state behind for other tests.

Right now the avatar part of the test polls MySupport.account(UNION, "memberImage") inside a lambda, with a clumsy try/catch around ReflectiveOperationException, until the value is non-null. Any value passes, and nothing ties it to what the app holds in LoginControllor. I want to wait on the in-app state instead. I'll idle until LoginControllor.getLoginMember().getMemberImage() is non-null. Then I'll assert that it equals the stored account's memberImage. That drops the try/catch inside the lambda. The direct call to MySupport.account after the wait probably works because the test method already declares the checked exception, but I need to confirm that. The archive count check stays as it is: exactly one key with the "file:" prefix.

The WeChat check only asserts that the toast text starts with "===id====" and is longer than that prefix. It doesn't say whose id it is. The result depends on whatever identity the share SDK stub happens to return. I'll sign in the stub explicitly with UMShareAPI.signInAs(UNION, "微信用户", "1", ""). Then I'll wait until the latest toast equals "===id====" + UNION exactly. An exact match removes the need for the length assertion, so the assertTrue import goes away and a UMShareAPI import comes in. I'm assuming that signInAs exists on the test stub with this four-argument shape and that passing all nulls clears it. I should check this in the stub.

Clean-up matters here. A signed-in stub left over would leak into later tests. So the click and the wait go inside try/finally, and the finally resets the stub with signInAs(null, null, null, null). This runs even if the 20000 ms idle times out. Both timeouts stay at 20000.